The crash-collector code is cluttered with needless constructs. Values are stored in a local only to be returned on the next line, and string concatenations are wrapped in String.valueOf when they are already strings. The code should read more simply while logging and returned values stay exactly the same.

In CrashCollectorUtil, the method that formats the top of the activity stack puts Arrays.toString of the copied range into a local called result and then returns it. The install helper's catch block logs "install normal failed:" plus e.getMessage(), wrapped in String.valueOf. That concatenation is already a non-null String, so valueOf adds nothing, even when getMessage is null, because concatenation renders null as "null". Returning the expression directly and dropping the wrapper keeps the output the same, including the topN cases where a zero limit gives "[]" and a negative limit makes copyOfRange throw.

The same String.valueOf and temp-then-return patterns appear in the HTTP parser, ReCrashUtil, JavaCrashSaveTask and CrashLoader, and there is a redundant (Object) cast in SystemCompatUtils. I'll clean those up in the same pass so the code stays consistent. Existing tests should still pass. If I add one, it should pin the exact stack string for a few limits and the exact log message text.